When the order ticket refreshes to show a followed order's new data, the ticket's in-flight requests are dropped along with its preview and state. A restarted ticket also reopens by the time the rules arrived, not by the placed order it follows. The ticket should keep its requests alive across this refresh and reopen the same order after a restart.

Right now `clear()` calls `cancelRequests()`, then `resetPreview()`, then `clearOrderEntryState()`. I probably reach `clear()` when the followed order's fresh data is about to be applied. At that point cancelling requests is wrong: the status subscription now keeps listening and delivers later answers through `onSuccess` again, so cancelling it here would cut off the very update we are waiting for. So `clear()` should reset only the preview and the order-entry state. Explicit teardown still has `cancelRequests()` directly. I need to check that each caller that truly wants requests gone (close, destroy) calls it itself and does not rely on `clear()`.

`getTimestamp()` returns the rules' timestamp. But what a restarted ticket needs in order to reopen its order is the id of the placed order it follows. I'll have it return `getOrderId()` and keep the method name, so the callers that save and restore it keep working. A test should check two things: after a clear, the status observer still gets a second update; and a recreated ticket reopens the same order id.